The network layer is half-migrated. This handler, which deals with notification and transaction detail results, still refers to the old `CalleFenApi` interface type. It also uses a one-off `MainThreadScheduler` helper to deliver results on the main thread. Other screens use different spellings for the same job, such as `AndroidSchedulers.getScheduler()`.

I want every caller, this handler included, to use the `ApiService` API type and the standard `AndroidSchedulers.mainThread()` call for main-thread delivery.

Nothing about the requests or the threads they run on should change. Two ways of doing the same thing make the code harder to follow and keep us from removing the old types.

This handler makes three requests through a view model's `getCallefenApi()`. Two are notification requests: `getMultipleReward` and `markNotification`. The third is `getTransactionHistoryDetails`. Each result is held in a local typed as `CalleFenApi`. Each stream subscribes on `Schedulers.io()` and observes on `MainThreadScheduler.get()`, so the callbacks that touch views run on the main thread.

The project is moving to one API interface named `ApiService` and to `AndroidSchedulers.mainThread()` for main-thread delivery. The fragments that fetch vouchers and merchants, the gift-claim listener and the authentication action are being moved over in the same way. Their calls to `AndroidSchedulers.getScheduler()` also become `mainThread()`. This handler is one of the places still on the old names, so it has to follow.

The change is mechanical. I replace the `api.CalleFenApi` import with `api.ApiService` and retype the three locals: `rewardApi`, `markApi` and `api`. I also replace the `scheduling.MainThreadScheduler` import with `scheduling.android.AndroidSchedulers` and call `mainThread()` wherever `get()` was used.

I am deliberately not renaming `getCallefenApi()` on the view models, or the variables named after it. That accessor is shared across many files. Renaming it would widen the change without changing behaviour. It is cleaner as a follow-up once the return type is settled. This only compiles if `getCallefenApi()` now returns `ApiService`, so I will confirm that on `BaseLabelViewModel` and the other view models involved.

Ordering needs care. The mark-notification stream calls `observeOn` before `subscribeOn`, while the other two call `subscribeOn` first. I keep each chain's operator order exactly as it is, because the point here is the scheduler source and not the pipeline. In RxJava the position of `subscribeOn` does not change which thread the upstream subscribes on, so behaviour should be the same either way. Still, reordering is not this change's job.

The argument order of the request objects also stays untouched. `MarkNotification` takes id, raw token, then resolved token, which differs from `GetMultipleReward`. Neither should be disturbed.

I also need to check that the old `MainThreadScheduler` and the new `AndroidSchedulers.mainThread()` return the same kind of main-looper scheduler. If the old helper posted asynchronously and the new one does not, callback timing could shift slightly.

Once every file is moved, I should search for leftover imports of `api.CalleFenApi` and `scheduling.MainThreadScheduler`, so the old types can be deleted later. The authentication action also swaps `CallbackConsumer` for `CallbackAdapter`, which tells me other supporting classes are being consolidated too. This handler's `FunctionConsumer`, `ActionDispatcher`, `ListActionDispatcher` and `ConsumerBridge` stay as they are.

For tests, I want coverage of each of the three flows: the reward, mark-notification and transaction-detail requests. A test should stub `ApiService` through the view model and replace the main-thread scheduler with a trampoline scheduler through the RxAndroid plugin hooks. It should then assert three things:
- the right request objects are built, with the token arguments in the expected order;
- the success and error callbacks fire on the observing scheduler;
- for transaction details, the event posted before the request is still emitted, and the new observer lands in the view model's disposable.